WrapContentHeightViewPager's measuring code uses raw numbers for measure-spec modes: 1073741824 for the pager's final height and 0 for each child's probe height. Readers have to decode these numbers, and a comment explains them. The code should state its intent in readable form, and its behaviour must stay exactly the same.

In onMeasure the pager loops over its children. It measures each child with the incoming width spec and a height spec built from size 0 and mode 0, keeps the tallest measured height, and then calls super.onMeasure with that height under mode 1073741824. Those literals are the values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Nothing is broken. The problem is readability: the comment has to spell out "mode 0" to make the code understandable. The same cleanup of magic numbers into framework constants is happening alongside in SlidingTabLayout, covering Gravity, TypedValue units, Build.VERSION_CODES and SCROLL_STATE_IDLE.

I'll swap in the named MeasureSpec constants and trim the comment so it no longer mentions the numeric mode. Because the constants carry the same values, no test should see a difference. Any test should only confirm that the pager still takes the height of its tallest child.